After a profile photo uploads, the new avatar appears in PhotoWoFragment, but then the response handler throws a JSONException. The upload reply has no "action" or "result" fields. Upload replies should finish cleanly once the avatar is shown, so the error no longer occurs.

In the OnMessageResponse handler of PhotoWoFragment, the upload branch reads "responseMessage" and its "headurl_s" and passes the image to ImageLoader for ivUserIcon. After that, control falls through to jo.getString("action") and the code that reads "result". An upload reply has a top-level "responseMessage" and probably no "action", so getString throws. The stale comment in the activity-result code even says the upload reply must hold both shapes. I would rather not force the server into that double format or wrap the handler in a catch. Returning as soon as the upload branch has finished is smaller and clearer.

The same fall-through exists in the other class's handler. There I add the same early return and rewrite its doc comment so it says upload replies stop there. I also drop the misleading comment here. A test should feed in an upload reply with only "responseMessage" and check that no exception is thrown and the avatar loads. A normal action reply should still be dispatched as before.